Two global procedures that read an HTML directory listing hold each "<a href=" chunk in a local variable called wL_lie. The name looks like a truncated "lien" (link), and "lie" is a different French word, so it misleads anyone reading the parsing loop. Please rename this variable to the intended word in both procedures, keeping every use consistent. Nothing about the behaviour should change: the same file names, list text, dates and times must come out of the same listing. The goal is simply code that says what it means.

Both procedures follow the same parsing pattern. They fetch a listing into wL_texte and cut it at "Parent Directory". Then they walk it chunk by chunk, using WDAPIChaine.extraitChaine with the "<a href=" separator and wL_position as the index. The loop runs while the chunk differs from "\u0004", which acts as the end marker. Inside the loop, the name is taken from the part before ">" and stripped of double quotes (caract(34)) and slashes. The second procedure also lowercases it. When the name is longer than one character, url + name + "  -  " is appended to wL_liste. The date column after the right-aligned td is then sliced into an HHMM time and an AAAAMMJJ date. The variable holding each chunk is wL_lie in both.

The problem is only the name. Each chunk is literally a link, and "lien" is the word the author clearly meant. "lie" reads as a different word, so someone tracing the date extraction has to stop and work out what the variable holds. The fix is to call it wL_lien everywhere it appears. That covers the declaration, the initial extraction before the loop, the while condition, the name extraction, the date extraction, and the re-extraction after wL_position.opInc(). All of this happens in both procedures.

The two procedures are near-duplicates, so it is tempting to fold them into one shared routine while I am here. The only difference I can see is the minuscule call. I am not doing that. Merging would change structure and call sites and mix a behavioural risk into what should be a zero-risk readability fix. I also leave everything else alone, even though some of it could be tidied. That includes the date slicing, the "\u0004" sentinel and the "  -  " separator. A pure rename keeps the review trivial.

Each procedure declares its own wL_lie locally, so the two renames are independent and neither can leak into the other. Before renaming, I still need to check that no wL_lien already exists in either procedure's scope, or the declarations would clash. I also need to make sure no occurrence is missed. A leftover wL_lie would not compile once its declaration is gone, so the compiler catches that case. The risky case is the reverse: a stray reference to some other variable that I might rename by mistake. Checking each use against the loop logic guards against that.

The variable is a local inside these procedure bodies, so nothing outside should refer to it. I expect no other file to need a change. A quick project-wide search for wL_lie is still worth doing to confirm.

Behaviour must stay identical, so the main check is that the project compiles. A useful test feeds both procedures a fixed sample listing with a "Parent Directory" entry and a few links with right-aligned date cells. It then asserts the exact wL_liste text and the extracted date and time values. It should also pin down that the second procedure still lowercases names, and that one-character names are still skipped. Running it before and after the rename should give identical output.